In the video editor's main fragment, two failure paths need fixing. When an export or time-lapse operation reports an error, the error code and message appear as toasts, but the time-lapse progress dialog stays on screen. Separately, opening the fragment can crash if the general-switch or VIP service is missing, because a debug log calls both. Errors should close the dialog, and a missing service should not crash the screen.

In the error callback, the code already posts to the UI thread and shows two toasts, one with errCode and one with errMsg. It never touches mTimeLapseDialog, so the dialog stays open with whatever progress it last had, and the user is stuck behind it. I'll close it in that same UI-thread block, before the toasts. I'll first reset it with updateProgress(0) so that if the dialog is reused it doesn't show stale progress. Then I'll dismiss it. The dialog may never have been created on this path, so a null check is needed. Whether the success path already resets it this way still needs a look.

During setup, the Logger.exi call reads generalSwitchService.isOpen_CountDown_Cpad() and vpInfoService.isVip() with no null check. The countdown-ad condition right after it already guards both services, so clearly either can be null. The log line runs before that guard, so it can throw first. I'll guard the log with the same two null checks rather than drop it, since the diagnostics are still useful.

A test should trigger the error callback and check that the dialog is dismissed and both toasts still appear. A second test should set up the fragment with one service null and check it doesn't crash.